The activity log screen attaches its weekly filter through calls named `m`, `t` and `j` on `childFragmentManager`. The names are unclear, so nobody can tell what the code does. It should use the standard fragment transaction calls, the same ones the newer statement screens use, so the code is clear and consistent.

In this fragment, the code builds `WeeklyFilterFragment.getInstance("SEVEN_DAYS")` and places it in `feLogsActivityFilterLayout` through `m()`, `t(id, fragment)` and `j()`. It then observes `sevenDaysFilter` with this fragment as owner and calls `filterLastSevenDays()` on an unhandled event. Those call names are unclear. The arguments are a container id and a fragment, which probably means begin a transaction, replace the container's content, and commit. The new statement-with-filter fragment attaches the same filter with exactly `beginTransaction().replace(...).commit()`, so I use that form here too. I don't switch to `add` or `commitNow`. `replace` keeps the container holding a single filter, and an asynchronous commit doesn't matter because the LiveData lives on the filter instance and can be observed before it is attached.

Nothing else in this file needs to change. The observer and the existing comment stay the same. A test should check that after setup the filter fragment sits in `feLogsActivityFilterLayout`, and that a seven-days event leads to `filterLastSevenDays()`.